The composable lambdas and action callbacks return the unit value through an opaque alias, z2.j_2.a, instead of kotlin.Unit.INSTANCE. Readers can't tell at a glance that these returns mean "nothing". All such returns should use the standard Kotlin unit singleton directly.

In GraphErrorLambda, the invoke method returns z2.j_2.a in two places. One is the early-exit branch, taken when kind is not 4, (changed & 11) == 2 and the composer reports it can skip. The other is the end of the switch. Elsewhere that value is assigned to a kotlin.Unit local, so it is probably the same Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should not change behaviour, only readability. The fix is to reference the standard object, not add yet another local alias.

The same substitution belongs in every sibling lambda and action class. That includes the identity check in ScrollState, which tests against COROUTINE_SUSPENDED and otherwise returns the unit value. It also covers the javadoc on the singleton no-op actions that names the old alias. I still need to check that nothing else depends on z2.j_2 before touching it. A test should confirm that the skip path and each switch branch still return kotlin.Unit.INSTANCE.